When the test harness prints a screen's visible text, icon-only controls such as image buttons do not appear at all. Readers of the printed screens, for example from the app-start walkthrough, cannot tell those controls exist. The dump should show these labelled, non-text controls.

Right now `text(View)` walks the tree through `collect`. It appends a line only for a TextView with non-empty text, then recurses into ViewGroups. A leaf view that carries only a content description, such as an ImageButton or ImageView, adds nothing. So a screen dump of a splash or dialog probably leaves out close icons and other image controls. Those are exactly what someone reading the output needs in order to know what can be tapped.

I'll add a fallback. When a view is not a text-bearing TextView, is not a ViewGroup, and has a non-null content description, it prints as the description in square brackets, one per line. The brackets keep it apart from real on-screen text. I'm skipping ViewGroups because containers often carry descriptions that only repeat their children. Because this is an else branch, a TextView with text still prints only its text, and an empty TextView with a description now shows the description. One edge case: an empty-string description is non-null, so it would print as "[]". The doc comment needs updating to describe the new output. A test should check that an ImageButton with a description appears as a bracketed line, and that a described container does not.